Each Steam sales board belongs to a group, such as PC or console, and its directory popup has a separate list for each group. A board that is not in the PC group still does not show up under its own group in that directory. It probably lands in the PC list or is missing altogether. The directory should place every board under the group the server assigns it, so people looking for console sales can find them there. The existing tests for the ranking and sales screens should keep passing.

The sales board screen already has a directory button. It opens a popup with two lists, `pc_recyvlerview` and `zj_recyvlerview`. The existing test only covers one board: it opens it, copies its link and checks the "复制成功" toast and the clipboard text. Nothing checks which list a board goes into. I still need to look at how the directory fills its lists. My guess is that it ignores the board's group id (`bid`) or handles only the PC value, so a group-2 board never reaches the console list.

The fix should read each board's group from the data that already comes back and send the board to the matching list. I don't want to make a separate request for each group. The popup already has one list per group, so all that's missing is routing each entry by its `bid`. I will also think about a board whose group is neither of the two known values. It should not crash the popup, and it should not quietly fill the PC list. A group with no boards should show an empty list, not a stale one.

To test this, I will set the stored sales board with id 30 to `bid` 2 through `ServerStore.set`. I will start the app, wait until the sales fragment lists two boards, and tap the second row. Once the sales activity's pages appear, I will tap the directory in the first page and take the latest popup window. The test should check that the PC list has no items and that the first console row reads "Steam周销量榜 第49周". The group change has to be undone in a `finally` block that puts `bid` back to 1. Otherwise the other ranking tests, which assume the default groups, would see a console board and could fail depending on run order.

The class comment should also say that the directory is now split by the boards' groups. The test needs `View` and `ServerStore` imports. The server fixture must accept a `bid` field on `steamSellRanks` entries, and I still need to confirm that it does.